Several screens, including the login screen, call the keyboard and network APIs with bare numbers: the soft keyboard is toggled with 2, and requests are sent with a method of 1. A reader cannot tell that these mean "show the keyboard forcibly" and "send as POST" without looking up the framework values. One screen even uses a hide constant to open the keyboard. Replace the magic numbers with the named constants so intent is obvious, without changing behavior.

In this login screen, the keyboard is toggled with inputMethodManager.toggleSoftInput( 2, 0 ) in two places: once on open, followed by scrollToBottom(), and once after the verification code is sent and codeInput takes focus. The login request passes setMethod( 1 ) to RequestBuilder. In Android, 2 is the value of InputMethodManager.SHOW_FORCED, and in Volley, 1 is Request.Method.POST. So I can swap in the names and the compiled behavior stays identical. The login still posts, and the keyboard still opens in both spots. The only new dependency here is an import of com.android.volley.Request.

The same pattern repeats across the app, so I am fixing it everywhere rather than only in this file. The feedback, evaluate, order list, order detail, confirm-worker and measure-apply screens use setMethod(1) or toggleSoftInput(2, 0) in the same way. The feedback screen is the misleading case: it passes HIDE_NOT_ALWAYS to open the keyboard. That works only because the constant happens to share the value 2, and SHOW_FORCED states the real intent. The evaluate screen also passes a raw 1 as a toast duration, which becomes Toast.LENGTH_LONG. Since no values change, there is no new runtime behavior to test. A check only needs to confirm that login still sends a POST and that the keyboard still appears on open and after the code is sent.